When saving the pressure pump network settings with a port that is not a number, the active flag and type get stored anyway, then the save stops partway. The settings end up half-written. A non-numeric port should be rejected with a clear message, and nothing should be saved.

In the network branch of the save handler, the code checks that the port text is not empty. It then calls setPressureActive and setPressureType, and only after that calls Integer.parseInt(pressurepumpport) inline as an argument to setPressurePumpIp. If the text is not numeric, parseInt throws once active and type are already stored. The old comment says the catch then skips saving the trans config and restarting the server. So the config is left inconsistent and the user gets no specific message.

I will parse the port into a local before any ConfigUtil setter runs. On a NumberFormatException I show "端口格式不正确" and break outer, matching how the empty-port check exits. After that, setPressurePumpIp takes the parsed int. I prefer this over a broader try/catch around the setters because validation then happens strictly before any write. Ports that parse but are out of range still pass through, same as today; that probably needs a separate look.

A test should enter a non-numeric port and check two things: active and type are unchanged, and the format message appears. It should also enter a valid port and check that the values are saved and "保存成功！" is shown.